When the layer editor saves a scene and returns to the editor, the editor keeps showing the old layer views. An asset that the layer editor rewrote still shows its previous content until the screen is reopened. After the layer editor reports its result, the editor should rebuild its layers from the saved scene and refresh undo/redo.

EditorFragment builds one content view per layer in z order on binding.rootCanvas. Nothing rebuilds those views once they exist. When the layer editor saves, it reports back through LetoMainActivity.sendDataMessage. The fragment has no handleDataMessage override, so that message is dropped and the stale views stay. I will override handleDataMessage and act only when the data is a LayerEditorResultParams and the fragment still has a view. In that case I remove the canvas children matched by DataMessageFilter, which are probably the layer views, so the backdrop and overlays stay. Then I call viewModel.startRender and post a DataMessageRenderRunnable with the resulting scene onto the canvas. The helper names are unclear and still need a look. Creating fresh views makes any rewritten asset load again instead of reusing a cached one.

Patching individual views in place would need to know which asset changed. Rebuilding them all is simpler. The undo/redo state may have changed too, so I call notifyUndoRedoState. Any other message type, or a message that arrives after the view is destroyed, is ignored. A test should send the result and check that the canvas shows the rewritten content.